The AssetConfig constructor builds its ordered mappings in a throwaway local map and only then hands it to the field, which adds noise to already hard-to-read setup code. The field should be filled directly, with the same entries in the same order.

Right now the constructor creates a raw LinkedHashMap in a local called linkedHashMap, puts three decoded key/value pairs into it, and then assigns it to this.mappings. The local serves no purpose beyond that final assignment. It just adds a name a reader has to track next to the StringDecoder calls. I plan to assign a new LinkedHashMap to this.mappings first and put the three entries straight into the field. The decoded strings stay exactly as they are.

I am keeping LinkedHashMap rather than moving to an immutable map factory. The existing comment relies on insertion order and on a repeated key keeping its first position, and an immutable factory would not promise either. Assigning the field before filling it only matters if something reads mappings during construction, which nothing in this constructor does. A single assignment also still works if the field is final. A test should check that mappings holds the same three keys, in the same order, with the same values as before.